The voucher map fragment compares adapter view types against a bare 0 in two places, and its connection-suspended callback takes a parameter named `i`. Readers have to guess what 0 means, and the code breaks quietly if the adapter's type numbering changes. The view-type checks should name the map item type, and the parameter should say what it holds.

In `FoodVoucherMapFragment`, two places check for the map item by comparing a view type with the literal 0. The touch listener checks `holder.getItemViewType() == 0` and then calls `requestDisallowInterceptTouchEvent(true)` so the map can pan and zoom. The item decoration gives `spacing / 2` margins to every type other than 0. Only the comments say that 0 is the map. If `FoodVoucherMapAdapter` ever renumbers its types, both checks go wrong without any compile error. The fix is to compare against the adapter's named constant, `FoodVoucherMapAdapter.Item.Type.VOUCHER_MAP`, which keeps the value defined in the adapter where it is assigned. I am not keeping a local constant in the fragment, because that would still copy the number.

The same cleanup runs across the other list screens, and the drawer fragment gets the same `onConnectionSuspended(int cause)` rename. I still need to check that `VOUCHER_MAP` really equals 0 and is a compile-time constant, so behaviour stays identical and the value stays usable in `switch` cases like the ones elsewhere. A test should pin down that the map holder still disallows parent interception and still gets zero margin, while other cards keep their half-spacing.